In the profile edit screen's avatar result handling, the value read from the "img_type" extra is stored in a variable called size and described as a size in the doc comment. It is really an image type. That misleads anyone reading or changing the avatar upload path. The name and the comment should say what the value is, with no change in behaviour.

When a result comes back with RESULT_OK for REQUEST_AVATAR, onActivityResult reads "img_path" and "img_type" from data. The type defaults to 1 when the extra is missing. If the path is not empty, it calls mPresenter.uploadAvatar(path, size). The local variable is named size, and the Javadoc above the method says "the size defaults to 1". But the extra key is "img_type", so the value is a type, not a dimension. Someone could well treat it as a pixel size, for example by scaling it or checking bounds on it.

I'll rename the local to imgType so it matches the extra key, and change "size" to "type" in the Javadoc. The default of 1, the empty-path guard and the argument order to uploadAvatar all stay as they are. This is a pure rename, so no test should see a difference. I should also check whether the matching parameter in ProfileEditPresenter.uploadAvatar is named size too, and rename it there to match.